The inventory fragment, InwentaryzacjaFragment, imports app.inventory.EventsViewModel and app.inventory.ProductAdapter under aliases (InventoryViewModel and TowarInwCustomAdapter). Its field types, casts and method signatures therefore use names that don't exist anywhere else in the project. That makes the fragment harder to read, search and refactor: looking up a class by its real name misses these uses, and the aliases suggest separate types that aren't there. The fragment should refer to both classes by their real names throughout, with no change in behaviour.

Right now the fragment brings in two classes from the inventory package under aliases. EventsViewModel is imported as InventoryViewModel, and ProductAdapter is imported as TowarInwCustomAdapter. Those aliases then show up in several places: the declared type of the inventoryViewModel property delegated to viewModels, the construction of towarAdapter with its DIFF_CALLBACK, the cast of getItemAdapter() passed into DocumentKeyProvider when the SelectionTracker is built, the return type of getViewModel(), the cast in findSelectedTowar(), and a local variable in the companion-level helper that reads fragment.getViewModel(). None of these aliases adds type safety. They are only alternative spellings of the same classes.

The problem is naming, not behaviour. Because of the aliases, someone searching for ProductAdapter or EventsViewModel can miss this fragment. The alias InventoryViewModel in particular suggests a dedicated view model that isn't there. The Polish alias TowarInwCustomAdapter also hides that the adapter is the shared ProductAdapter type. Since both imported classes already have the names I want, the simplest fix is to drop the "as" clauses and use the real names at every site. I could instead rename the classes to match the aliases, but that would spread the change across the package and reverse the naming direction for no gain. A typealias would only move the same indirection to another place.

The edge cases are mostly about making sure nothing else in this file still depends on the aliases. Every place where either alias appears has to switch over in the same pass, or the file won't compile. I also need to check there is no other import in this file named EventsViewModel or ProductAdapter from a different package, because that would cause a clash once the aliases are gone. The other view models declared alongside it, such as the one built from ViewModelFactories(12) and the formViewModel used for buildItem(), have to stay distinct. The ownerProducer and factoryProducer lambdas keep the same arguments, so the same store owner and factory are resolved as before.

Other files may still use these aliases or refer to getViewModel()'s return type by the old alias name, so they probably need the same treatment. That needs a look across the project, especially callers of getViewModel() and anything that casts the fragment's adapter. Because getViewModel() is public and its return type is the same class under another spelling, external callers compile unchanged unless they import the alias themselves.

For testing, nothing here should change at runtime, so what matters most is that the build succeeds. A fragment-level test should confirm three things. First, getViewModel() returns an EventsViewModel that is scoped to the owner from InventoryNavLambda. Second, towarAdapter is a ProductAdapter. Third, findSelectedTowar() still returns the Towar whose productPbId matches the single selected key, and returns null when nothing is selected.